The gift message row binding exposes its child views as giftLeftIcon, giftRightIcon, giftNameText, nickNameText and sendGiftButton. These names don't match the view IDs the layout uses, and they don't follow the iv/tv prefix convention used in other bindings. Callers working from the layout IDs have to guess which field is which. The fields should be named after the layout's view IDs so the binding and the layout read the same way.

Today RoomGiftMessageVhBinding declares messageLayout plus five view fields. Its constructor takes them in a fixed order, and the Javadoc warns that this order must match the slots the Impl passes, not the declaration order. The field names describe each view's role loosely: nickNameText is really the "send to" text, and sendGiftButton is a BLTextView acting as the gift action. They don't correspond to the IDs the views carry in the layout. I'll rename the fields and constructor parameters to ivGiftLeft, ivGiftRight, tvGiftName, tvSendTo and tvGiftAction. The parameter order and types stay exactly as they are, so the Impl's positional arguments still land on the same views. Reordering the parameters to match the new names would break that slot contract silently. A view of the same type, such as two ImageViews or two TextViews, could get swapped and still compile. messageLayout is already consistent, so it stays.

The same kind of renaming is happening across other binding classes, such as SimenFragmentImBinding and RoomGiftTurantableReceiveTicketBinding, so this file is one part of a broader pass. Everything that reads these fields, probably the gift message view holder and any adapter code, has to switch to the new names in the same change or it won't compile. I still need to search for every use. A useful test inflates the row and checks that tvSendTo and ivGiftRight reference the views with the matching layout IDs. That would catch a mix-up between views of the same type.